The reverse-list class x8_2 and its sibling list stubs in com.google.common.collect extend and return an unclear type named w8_2. Their own log messages say these methods belong to com.google.common.collect.ImmutableList. That gap makes the signatures hard to read and easy to mismatch with callers. I want the superclass, the constructor parameter, and the return types of reverse and subList to use ImmutableList directly, so the declared types agree with what the messages describe.

Today x8_2 extends w8_2. Its constructor takes a w8_2 forwardList, and e0 and h0_3 return w8_2. Every member logs under "[R8]" and throws RuntimeException, constructor included, so behaviour is not the issue. The issue is naming. The messages say e0 is "ImmutableList reverse()", h0_3 is "ImmutableList subList(int,int)", and the constructor is "<init>(com.google.common.collect.ImmutableList)". So w8_2 evidently means ImmutableList, and the signatures should say so.

I could keep w8_2 and add a comment or alias, but Java has no type aliases, and a comment would leave every signature still unclear. Referring to ImmutableList directly is cleaner. It has to happen consistently, though. The other subclasses of this list type need the same superclass swap: tl, z1_2, ta_2, ia_2, wl and RegularImmutableTableValues. Signatures elsewhere that name w8_2 as a parameter or return type need it too, such as H() in ul and fb_2 and T in RegularImmutableTable. Otherwise the overrides would no longer line up with the base declarations. The related set, map and collection names move the same way where their messages identify them. I still need to check that an ImmutableList type exists in the package with the abstract members these overrides expect.

Nothing about throwing changes, so the constructor still fails before it uses forwardList. A test only needs to pin down that things compile and that calling the constructor still produces the logged RuntimeException with the same message text.